Activities that extend the library's BaseActivity have no simple way to put a fragment into a container or take one out again. Each screen has to write its own fragment transactions. BaseActivity should offer both operations directly, with an optional animation when a fragment is removed, as fragments already can for their child fragments.

At present BaseActivity only has helpers such as openActivity, and nothing for fragments. Subclasses therefore build transactions on fragmentManager themselves. The shared helper in ActivityUtils used to be called addFragment, but it only ever calls ft.remove and ignores containerResId, so it is being renamed removeFragment. BaseFragment2 moves to that name as well. I add a removeFragment on BaseActivity with the same signature that delegates to ActivityUtils.removeFragment. That keeps the custom enter and exit animations, picked by setTransition, in one place. I don't copy that logic.

For adding, there is no matching utility, so addFragment builds the transaction itself. It adds the fragment to the container, tags it with getClass().getSimpleName() so callers can find it later, skips the back stack and commits. One thing to watch is that two fragments of the same class end up with the same tag. A test should check that the added fragment can be found by its simple-name tag, that it creates no back stack entry, and that removal works whichever container id is passed.